Comment avatars in the file comments list can break when the comment list changes while their images are still loading. A row whose list entry is gone or moved by the time its load runs can load the wrong picture or crash. Each row should show its own image, whatever happens to the list after the load is queued.

Right now getView starts an AsyncLoadImageTask with the row's position. doInBackground then looks up mItems.get(position).get("commentimg") on the worker thread, so it reads the list again after the row has been bound. If the list shrinks or is rebuilt in the meantime, that lookup can throw for a position that is now out of range. If the list is reordered, it can quietly fetch another comment's image and store it in mcache under that other URL. getView already has the row's url in hand at the point where it starts the task, so I will pass that string and make the task an AsyncTask<String, Void, Bitmap>. The background code then only uses params[0].

I could add a size check before the lookup. That avoids the crash, but it still hands back a wrong image when the list changes while keeping its length. Passing the URL removes the background read of mItems altogether. The other image adapters use the same pattern, so they get the same change. A test should change the list after a load is queued and check that nothing throws and the row gets the image for its own URL.